The class that holds committed locations, "#home" resolution, the last IP location and provider lookups is called LocationInfo. That name reads like a single location's data, and it clashes with Location2 and LocationInfoCache. Callers already fetch it through getLocationManager(). Rename it so the type matches that accessor, and keep every use compiling.

Today IpLocationTask takes a LocationInfo as its constructor argument, named `info`. After parsing the server's ip_location answer into a Location2, it calls info.setLastIpLocation(answer). The class behind that name is really a manager: it commits locations, keeps the last IP-detected location, and resolves "#home" and weather providers. The model already hands it out through getLocationManager(). So the mismatch is only a matter of naming, and a rename to LocationManager fixes it without any change in behaviour.

In this task I change the parameter type and rename the field to `manager`, so that `info` does not linger. The call setLastIpLocation stays the same. Elsewhere, every import, the static uses of HOME_ID, homeId and formatCoordinate, and the Java field types need updating. Some variables still carry names like locationPrefs or locationInfo, and those probably deserve a look later. Existing tests, such as WeatherSettingsTest setting homeId, need the same rename to keep compiling.